Presenters constantly cast `getActor()` to `DriverServiceActor` and `getAttachedView()` to their own view type, for example `OrderListView`. The accessors should return the right types already, so these casts can go away. The casts clutter every call site. They also turn what should be compile-time type mistakes into runtime `ClassCastException`s. Behaviour must stay exactly the same.

Right now `OrderListPresenter` extends `BaseController<OrderListView>`, yet it still writes `((DriverServiceActor) getActor())` for `setKeepOnline` and `getPropertiesStream`. It also writes `(OrderListView) getAttachedView()` before `notifyItemChanged` and in `onSelectedDayTypeChanged`. The same pattern appears in `BaseController` itself, `ChannelSwitchPresenter`, `TripEstimatePresenter`, `BookingPresenter` (which also casts `offer` and `getView()`) and `OrderListPresenter2` (with `getService()`). The root cause is that these accessors return broad types even though the class's generic parameters already say what they are. I could add a typed helper on each presenter, but that would repeat the same fix everywhere. Instead I'll probably tighten the return types at the base level, with `getAttachedView()` returning `TView` and the actor accessor typed as `DriverServiceActor`, and then delete the casts.

Some of those base-class signatures sit in files I still need to check and adjust. Runtime behaviour shouldn't change. `getAttachedView()` can still return null, so the existing null check in `onSelectedDayTypeChanged` has to stay. The accept-button handler dereferences the view unchecked, just as it does today. The main check is that everything compiles with no casts left. On top of that, a test should confirm that toggling `offlineOrdersSwitch` still reaches `setKeepOnline` and re-observes updates, and that a property-stream emission still triggers `applyOrderStatus`.